Activities reach permission-result helpers through the nested PermissionHelper.PermissionUtil class. That utility is meant to be a standalone class in the common permission package. Every permission callback, ShareActivity's contact-picking one included, should call it directly so that callers no longer depend on the nesting.

ShareActivity's onRequestPermissionsResult checks grantResults with PermissionHelper.PermissionUtil.isAllGranted. When every permission is granted and the request code is 8, it calls AddressFormatter.pickContact. On any denial it calls PermissionHelper.PermissionUtil.requestPermission(this, permissions, false, false). The utility should be a top-level class in com.neu.airchina.common.permission, so I import it from there and call PermissionUtil directly. The method names and arguments stay the same, so the grant and denial behaviour should not change. I leave the PermissionHelper import alone for now, since other code in this file may still use it. That needs a look before I remove it.

The same rewrite applies to every other activity with these callbacks. That includes ScanActivity, CheckinBoardingpassActivity, UpgradePayFinishActivity and LoginWithZhiyinActivity, and it covers the isGranted, handleDenied, showDeniedTip and requestPermissions variants. A build check should show that no call to the nested form remains. A test should confirm that request code 8 with every permission granted still opens the contact picker, and that a denial still re-requests the permissions.